When a controller's update service is discovered before its control service, setting up the firmware-update characteristics fails partway. Block notifications are then never switched on, and the connection-request characteristic stays unset. Update setup should work whatever order the services come in.

The discovery runnable walks the discovered services. In the control-service branch it stores mGattService and controlCharacteristics. In the TIOADProfile branch it takes the identify and block characteristics, then reads controlCharacteristics.get(1) into mCharConnReq without any check. If the OAD service is seen first, controlCharacteristics is probably still null. The runnable then throws before setCharacteristicNotification(mCharBlock, true) and setWriteType run, so the block notification is never enabled.

I could reorder discovery so the control service always comes first, but the order comes from the stack. It is simpler to let whichever branch runs second fill in mCharConnReq. The OAD branch sets it only when controlCharacteristics is non-null. The control branch sets it when oadSupported is already true, which is probably set by the OAD branch. Both still assume the control service has at least two characteristics; that stays as it is.

A test should connect a first-type controller with its data service and OAD service. It should then wait until the block characteristic's client-config descriptor holds ENABLE_NOTIFICATION_VALUE, rather than only waiting for mCharBlock to be non-null. To make that hold, the test base should allow notifications on every characteristic it offers.